Two parameters in UniversalLink have misleading names. In isHostApp, the host to compare against is called `com`. In processPublicWall, a raw JSON string is called `jsonObject`. Readers misread what each method expects. The names should describe their values, with behaviour unchanged.

isHostApp returns false for a null host. Otherwise it replaces one substring of the host and compares the result exactly with its first argument. That first argument is named `com`, which says nothing about its role: it is the expected host. processPublicWall takes a String named `jsonObject`. It passes that string straight into an extra for DetailPostActivity, and its doc says it is the raw JSON string, so the name wrongly suggests a parsed object. I'll rename them to `expectedHost` and `publicWallJson`. Each is private to its method body.

This is a pure rename. isHostApp is private. processPublicWall is public, but Java callers pass arguments by position, so no call site changes. The null check, the decoded replace arguments, the extra keys and the detail options built from (false, 5) all stay as they are. There is no new behaviour to pin down. Any existing tests of host matching and of the intent extras should pass unchanged. Related renames elsewhere in the project are independent of this file.